In the change-price dialog, the quantity and amount fields (counteView and jine) reject a second decimal point by always deleting the last character of the text. If the user types the extra "." anywhere but the end, the wrong character disappears. For example, ".1.2" becomes ".1." instead of "1.2", and the cursor jumps to the end. What should happen is that only the characters just typed are taken back out and the cursor stays where the user was typing. Otherwise the prices entered can quietly be wrong.

Today the watchers for counteView and jine check whether a second "." follows the first one. When it does, they show the toast, call setText with the current text minus its final character, and move the selection to the end. This only works if the dot was typed at the end. onTextChanged already passes s, start and count, which give exactly the span just inserted. So I rebuild the text from s with the range start to start + count deleted, and set the selection to start. That puts the cursor back at the insertion point. The sibling activity gets the same fix in its discount, moling and freight fields, so the rule behaves the same everywhere.

The setText call re-enters the watcher. After the delete only the original single dot remains, so it should stop there. A paste that brings in more than one character is removed as a whole, which seems right. The amount recalculation below that check keeps running on the corrected text. Tests should cover a dot typed at the end, at the front (".1.2" should become "1.2" with the cursor at 0), and in the middle, and check the text and cursor position each time.